The two-coordinate point type used across layout and drawing is called Point3. That name suggests a three-dimensional point, but the type holds only x and y as doubles. It should be renamed everywhere to a name that says what it is, with no change to layout or rendering.

Point3 is built everywhere from just two values, x and y, which are doubles (LineFormat computes midpoints with 2.0D). The "3" misleads anyone reading the geometry code, so the type is getting a name that reflects a precise 2D point. In SegmentDrawer, the lineStart and lineEnd fields are Point3. The label routine builds them from labelStart, labelOrigin, taf, firstLine and w_1_TO_3, then passes a new Point3 to flowManager.setPosition.

Java has no type aliases, and keeping a thin subclass under the old name would leave two names for one concept. So I am doing a straight rename. Fields, constructor calls, method signatures, static helpers like copyOf, and arrays of points all move together. Signatures such as SectionLayout.setPosition and LineFormat.drawLine change too, so every caller has to follow, or the project won't compile. The arithmetic stays exactly as written, so rule and label positions should not move. Beyond a clean build, a test should confirm that drawn output, such as a segment rule's endpoints and the following flow position, is identical before and after.